The date-formatting helper class is named DateUtil2. The name says nothing about what the class is for and suggests a stray second copy. Every caller should use a clear, product-scoped name for this class, including the Google Fit upload code that stamps each external reading's InstantTaken. Behaviour must stay the same, especially the SERVER-format timestamps sent to the server.

In this file, GoogleFitManager builds an ExternalReading XML element for each reading. InstantTaken is filled by calling DateUtil2.formatDateStyle with a null context, the reading's getInstantTaken(), and DateUtil2.DateFormatType.SERVER. The class is being renamed to MyChartDateUtil across the project. The audit logger, ServerResponse, FlowsheetRequests, the flowsheet fragment and the view holder all reference it, so all of them have to move together or the build breaks. Here I only need to swap the import and the two qualified references, the class itself and its nested DateFormatType enum.

I'm doing a plain rename, not leaving a deprecated DateUtil2 alias behind. An alias would keep the unclear name alive and let it spread again. The method signature and the SERVER constant stay the same, so the output string should not change. The null-context call should behave as before, but I'll check that once the class moves. A test should pin down that the ExternalReading XML for a known instant matches the previous SERVER-format text exactly.